Deleting one saved line or memo from the list of the two games that share this delete dialog corrupts the entries that remain. Afterwards each surviving file holds a file name such as a prefix plus index plus ".txt" instead of its numbers. Also, after any delete the screen always reloads one particular game's list, even when the entries belonged to the other game. Deleting should keep the remaining entries intact, renumbered in order, and show the list of the game just edited.

Today, in onClick, the loop over activity.loadedCount (mode 0) or activity.memoCount (mode 1) fills names or memoEntries with the built file name and then deletes that file. So the arrays that are probably written back as the renumbered survivors hold names, not contents. The data is gone once deleteFile runs. The fix is to read each file with MainActivity.readFileLine before deleting it, which returns its last line or null when the file is missing or empty. The sibling DeleteConfirmListener has the same fault and needs the same read-before-delete change.

The refresh at the end always calls setupViews, but this listener serves two games. The cancel path maps one game to showSavedNumbers and another to setupViews. Rather than add a game-type constructor argument and touch every call site, I can tell them apart by comparing activity.savedFilePrefix with fileNames[0]. When they match I call showSavedNumbers, and otherwise setupViews. The comparison calls equals on savedFilePrefix, so that field must be set before this dialog can fire; that still needs a check. A test should delete a middle entry and confirm that the later files now hold the following entries' original lines, shifted down, and that each game's delete reloads its own list.